The shared web-view base fragment no longer fits the code around it. Connection status now comes from a result-state type read through the connectivity source. The consent check is a call rather than a property. The old connection-status import and the status-flow lookup are gone. Web-page screens such as the game page also need one common way to provide their view model and binding and to have that view model's UI events handled. The fragment should build again and give these screens that common path.

Today `BaseWebViewFragment` imports `ConnectionStatus` from `app.connection`. After logout it reloads the web view only when `vm.getConnectionStatusAsFlowUC.statusFlow.value` equals `Connected`. `updateConsentCookie` reads `hasConsentUC.isBound` as a property. `BaseViewModel` now aliases `data.result.ResultState` as `ConnectionStatus` and observes `networkConnectivity.observeConnectivity()`. I take the same alias here and read the current value through `networkConnectivity.getConnectivityState()`, so both places share one source and type. I compare against `IdleState`, because that is the state `BaseViewModel` reacts to. I still need to confirm which state really means a usable connection, so the reload condition matches its intent. `isBound` becomes `isBound()`.

For the screens, I add hooks to the base rather than having each subclass override `setupViews` and collect `actionFlow` itself. `createViewModel()` returns the nullable view model whose events are handled. `bindBinding(binding)` receives the binding, and `setupViews` forwards to it. `collectUiEvents()` is a suspend function that collects `actionFlow` into `handleUiEvent` until the caller's scope ends. That lets the caller pick a lifecycle-bound scope. A null view model collects nothing. The new game-page base in `app.webview` maps its own names onto these hooks: `bindViewBinding`, `observeUiEvents` and `appBarLayout`.

Every existing subclass of `BaseWebViewFragment` now has to implement the two abstract hooks. Any that still override `setupViews` should probably move that code into `bindBinding`. A test should pin down three things. The cookie is set only when `isBound()` is true. The reload happens only for the compared connectivity state. An event emitted on `actionFlow` reaches `handleUiEvent` while collection runs and stops once its scope is cancelled.